The family stroke web screen builds nicknames, task URLs and per-item display fields through helper calls whose names are unreadable: single-letter methods on classes with names like f_2 and h_2. Nobody can tell from a call like .d(...).g("") that it means "map if present, else default", so the screen is hard to review and easy to break. The same calls need to read as plain "optional value with fallback" and "for each / filter / first match" operations, matching the other screens that share this pattern. Nicknames, rankin data, stroke lists and the prognosis task URL must keep working exactly as they do now.

Today this activity uses two helpers with unclear names. f_2.f(x) wraps a possibly-null value, .d(fn) maps it, and .g(def) returns the result or a fallback. h_2.e0(list) wraps a list, .C(fn) runs an action on each element, .r(pred) filters, .t() takes the first element, and .g(null) unwraps it. The code does work. Nickname lookups through familyFriendDao.getByUserId fall back to "". Stroke and rankin models get their nickname and time fields filled in one by one. The first task that passes isPrognosisTask becomes strokeTask. The trouble is that none of this can be read without already knowing what each letter means.

The fix is to rewrite every call in terms of util.Optional (ofNullable, map, orElse) and stream.ListStream (of, forEach, filter, findFirst, orElse). That gives the same chains under names people already recognise. The sibling screens, MedicineList and RevisitActivity, and FamilyUtil are moving to the same two helpers. I would rather keep every screen on one vocabulary than convert this one differently. I am not switching to java.util.Optional and java.util.stream directly. FamilyUtil does pull in java.util.stream.Collectors, but it still routes the null-default calls through util.Optional, so the project probably has a reason to keep its own wrappers, perhaps Android API-level reach. Before relying on them I still need to check that both helpers exist and expose exactly these methods.

The mapping must keep behaviour identical, and a few places depend on the details. First, the nickname chain has to give "" both when getByUserId returns null and when the friend row exists but getNickname returns null. That holds only if map treats a null result as empty, the way java.util.Optional does. I need to confirm that util.Optional does this and that f_2's .d did the same. Second, the ternaries that pick core.getClientInfo().getClientName() for the current user stay as they are; only the fallback branch changes. Third, the prognosis lookup must still return null when no task matches. That keeps the strokeTask != null guard meaningful and leaves rankinTaskUrl unset.

In the rankin URL, Optional.ofNullable(strokeTask) is redundant because the guard already ensures strokeTask is not null. I am keeping it so the conversion stays mechanical. What it still does is turn a null getSystemTaskId into "" rather than the text "null" after &TASKID=. The "xx" replacement with userInfo.getUserId() is untouched. The other lists passed to ListStream.of are payloads checked earlier: size()>0 for strokes, a non-empty toString for rankin data, and a non-empty data list for tasks. For the physiological-level list I should check how ListStream.of handles null compared with h_2.e0, in case that list can ever arrive null.

The only other edits in this file are the two import lines: n1.f_2 and n1.h_2 are swapped for util.Optional and stream.ListStream. Every call site here has to move at once, or the file will not compile once those imports go. Other files that still reference n1 need the same treatment before those helper classes can be dropped; that is outside this file.

Tests should pin down the observable results. A payload whose user ID is the current client gets the client name. A known friend gets their nickname, and an unknown ID or a friend with a null nickname gets "". Every stroke model, and every rankin model with a non-empty date time, comes out with its nickname and date fields filled. Among mixed tasks, the first prognosis task wins. With no prognosis task, rankinTaskUrl stays unset. A task URL containing "xx" has each "xx" replaced by the user ID and then gets &TASKID= and the system task ID appended, or an empty ID when that is null.